The session start time reports daylight saving from the time-zone byte, so any nonzero-one zone of 1 reads as DST and the real flag is ignored. Separately, a glucose notification shorter than the glucose bytes crashes the reading parser instead of being skipped. Both need fixing and pinning in the CGMS tests.

SessionStartTime, in both of its parsing constructors, reads the time zone from offset 7 and then reads isDst from offset 7 as well. So a time zone of 1 comes back as isDst true, and whatever the transmitter sends for daylight saving is never looked at. The fix is to read isDst from offset 8. The simulated transmitter has to agree with that: it keeps only eight bytes of the session start command, which drops the DST byte, so its buffer and the copied range each need to grow by one. In the test I write a start time with zone 1 and assert that isDst comes back false.

ReadingParser.onDataReceived calls getByte(3) with no size check. A short packet like {2, 0} probably throws there, or at best returns null and fails when unboxed. I'll return early when the size is under 4, since such a packet holds no reading. Feeding it {2, 0} in the test makes sure nothing throws.